The disk space report is built column by column, one value per disk row. Some disks do not get a value in every column. This happens when a disk has no Windows totals, or when there is nothing to divide by for the percentages. When a column skips a value, every later disk's value in that column moves up onto the wrong row. The report then shows numbers that belong to other disks. Every row should keep its own values, with a blank where a figure cannot be worked out, whether or not OS data is being collected.

The output is filled by appending to each column in turn as I walk the disks in name order. `addMetricsToCommand` sorts the `DiskMetrics` and calls `addToCommand` on each one. That writes Disk and the SQL data and log MB figures every time. The percentage and Windows columns are different: they are written only on some branches. In the branch with Windows data, the six percentages are written only when the inner check passes. It divides by `winTotalMb`, so that check is probably `winTotalMb > 0`. In the branch without Windows data, the four SQL percentages are written only when `sqlTotalMb > 0`. NonSQLUsedMB, WinFreeMB, WinTotalMB, WinUsedMB, NonSQLUsedPct and WinFreePct are never written there at all.

Because columns are plain value lists, a skipped value is not a gap. It shortens that column by one. From that disk on, the column is out of step with Disk. Every following disk's figure then shows up one row too high, and the last row comes up short. The output looks plausible, which makes this worse than an error.

I want each branch to write exactly one value per column per disk, and null where no figure can be computed. I considered two other options. Zero would be taken as a real measurement. Dropping the disk would also throw away its SQL figures, which are still valid. Null is the honest value, and it keeps the SQL numbers. So I add an else beside each guarded percentage block that writes null into the same columns the guarded block would have filled. In the no-Windows branch I also null out the four Windows MB columns and the NonSQL/WinFree percentages.

That last part has to depend on whether OS data is being collected at all. When `collectOS` is false, the Windows columns are probably never meant to carry values. Asking `getMandatoryColumn` for them might fail or leave unwanted columns. `addToCommand` has no way to know this today, so I thread `collectOS` from the run method through `addMetricsToCommand` into `addToCommand`. The call site already has that flag, since it uses it to decide on `executeFileSystems`. The Windows-data branch is reached only when Windows figures exist, so it needs no such guard. I should still check that the column definitions elsewhere match these exact names, and that column setup does not already pad values some other way.

Tests should cover a mix of disks in sorted order. One case is a disk without Windows data placed before one with it, where `collectOS` is true. The second disk's Win and NonSQL values must land on its own row, with nulls on the first. Another case is a disk with zero Windows total, and one with zero SQL total. Their percentage cells should be null, and the next disk's percentages should stay aligned. With `collectOS` false, the Windows columns should not be touched, and the SQL columns should still hold one value per disk.